Thumbnails and images loaded through the shared binding helpers in BaseViewModel sometimes fail or come out wrong when the ImageView has not been laid out yet. At bind time its width and height can be zero, and the request is sized from them. Images should load at the view's real size, centre-cropped, whenever the view gets laid out. Separately, the video-frame thumbnail path should always free its MediaMetadataRetriever, even when reading the source or frame throws.

Today each Picasso call in these binding adapters does resize(imageView.width, imageView.height) and then centerCrop(). This applies to the local-file branch, the URL loader and the non-mp4 branch of the path loader. Data binding often runs before layout, so those dimensions can be zero. The existing comment even admits the view "needs a non-zero width or height by then". I'll switch to fit(), which takes the view's measured size and defers the request until layout when the size is still zero. fit() works with centerCrop() and needs no manual measuring. I'm not adding a ViewTreeObserver listener, because that duplicates what Picasso already does. The comment changes to describe the new behaviour. The same pattern lives in ItemBean, so it gets the same fix. Other callers of resize with view dimensions probably need a look too.

In the mp4 branch, setDataSource or getFrameAtTime can throw, and then mmr.release() is skipped and the native retriever leaks. I'll wrap the data-source setup, frame grab and setImageBitmap in try, with release in finally. The exception still propagates; I'm only making sure cleanup happens. A test should bind an image to an unlaid-out view and check the request completes after layout at the right size. It should also check that a bad video path still releases the retriever.